On the Household assets screen, the gas connection values are saved wrong. The gas value before the scheme is read from the gold-before field. The gas value after the scheme is read from the gas-after-quantity field. The result is that the saved household rows carry gold and quantity data in the gas value columns. Each gas value should be stored from its own field.

In the Household activity, the EditText handles are bound by id. GasBV is looked up with R.id.GoldBV, and that id is bound again a few lines down for GoldBV. So two fields point at the same view, and whatever the user types in the gas before-value box is never read. GasAV is looked up with R.id.Gas_connAQ. That is the gas after-quantity id, not the after-value id. These are copy-paste slips in the id arguments, so the fix is to point GasBV at R.id.Gas_connBV and GasAV at R.id.Gas_conAV. The second id is spelled "Gas_con" with one "n". That odd spelling is how the layout names it, so I use it as is rather than renaming the layout id. A rename would touch the layout and anything else that refers to that id.

The save path writes these variables into the GasBV and GasAV columns. It needs no change once the bindings are right. A test should fill the gas name, gas BV, gas AQ, gas AV, gold BV and gold AV fields with distinct strings, press save, and check that each one lands in its own column. That test would catch both the GoldBV aliasing and the mix-up between AQ and AV. It should also check the UID and BID extras and that the next screen starts.